The location-sharing feature (C4) has only one test: my position goes to the team every 30 s until I switch sharing off. Its rules are not pinned down. Only a team's project should share, and a GPS fix should be uploaded only when it is newer than the last one sent, accurate to within 200 m, and at least 10 m away from it. A regression in any of these could leak a position from a plain project or flood the team with noisy or stale fixes, and nothing would catch it. I want a test that covers each rule.

Today `team(boolean joint)` does two jobs in one step. It builds the team on the server: I am admin, and a mate shares 116.41E 39.91N. It also stores the local project with unique id 401 and a form with 402, marked joint or plain according to the flag. The only C4 test calls `team(true)` and then `MapScreen.open()`. For the new test I need a plain project to exist and be opened before any team exists. Then I need to check that the server still has no position for me once the team is created. A flag on one combined helper cannot express that order.

So I split it. `team()` only sets up the server side and returns the team's pid. `keep(name, uniqueId, pid)` stores a local project and its form, with the form at uniqueId + 1, and treats a non-null pid as joint. The existing test becomes `keep("Team survey", 401, team())`, which is what it did before. The plain case uses its own unique id, 499, so the two local projects do not collide.

Timing is the fragile part. The fixes must reach the app after its 30 s polling subscription exists; otherwise what the test observes depends on when the app subscribes. I could add fixed idling, but that only guesses. Instead I install an RxJava schedule handler that counts tasks whose class name ends in `ObservableInterval$IntervalObserver`. `open()` then waits until that count equals the number of screens opened. Comparing against a running `opened` counter matters because the test opens the map twice.

`fix()` also needs two changes. The app asks for a fix every 3 s at most, so fixes that come closer together may probably be throttled. I idle the main looper 3 s before each one. I also set `elapsedRealtimeNanos` from `SystemClock`, since the app probably judges a fix's freshness by that clock and would otherwise see a zero stamp. The `time` argument stays separate, because "newer than the last sent" is about the fix's own time. That lets me feed a fix stamped one second before the sent one.

The sequence is as follows. With only the plain project open, a good fix plus a poll leaves the share layout GONE. After I close that screen and create the team, `myPosition()` is null, which proves nothing leaked. On the team project, the first fix at 116.40, 39.90 is uploaded. After that, three fixes must each be rejected: one about 5.6 m away, one 111 m away but accurate only to 300 m, and one accurate and far but older than the sent fix. The position must still read 116.40, 39.90. A final accurate, newer fix 111 m away must replace it. Coordinates are compared with a 1e-9 tolerance.

Each rejected fix is followed by a 30 s poll, so a missing rule would have had its chance to upload before the next assertion. I also reuse the same base `time` across both screens. The first team fix is then the same instant as the plain session's fix, which checks that the plain session never recorded a "last sent" fix that would make the team's first fix look stale. I need to import `assertArrayEquals`, `assertNull` and `AtomicInteger`.